The team screen mapper, like the other list mappers (monitors, logs, shift detail, SLOs), declares its list spacing and arrangement with an unclear layout type name, `h_2.l_2`, instead of Compose's public `Arrangement.Vertical`. That makes the mapper hard to read and ties it to a name nobody recognises. These locals should be declared with the public Compose type. The mapped `TeamUiModel` must be unchanged: the same 24-unit vertical spacing, the same loading flag, and the same "No Team found" content.

Today the map method builds `spacing` from `h_2.g(24)`, then picks `arrangement` using an inlined default-argument mask. Since 0x60 & 0x10 is zero, the given spacing is always kept and `h_2.c` is never chosen. Bit 0x20 is set, so `isLoadingCheck` always gets the default check. `arrangement` is passed into `CoreListUiState` along with the loading flag from `isLoadingCheck` and the content built by `SearchResultMapper.buildContent`. The only problem is the declared type of `spacing` and `arrangement`. That name says nothing about vertical arrangement, which is what `CoreListUiState` consumes.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and declare both locals as `Arrangement.Vertical`. I'll leave the factory calls `h_2.g(24)` and `h_2.c` as they are. I could also replace those calls with named Compose APIs, but that risks changing the values themselves. Retyping the declarations keeps the behaviour fixed. I still need to confirm that both expressions are assignable to `Arrangement.Vertical`, and that the constructor parameter of `CoreListUiState` accepts that type. The monitors, log, shift-detail and SLO mappers follow the same pattern and need the same retyping, so the list mappers stay consistent.

While editing near the loading line, I must make sure `isLoading` is still computed by applying the local `isLoadingCheck` to `coreScreenState`. That identifier has to stay spelled exactly as declared, or the file won't compile. A test should map a `CoreScreenState` and check that the resulting list state carries the 24-unit spacing, not `h_2.c`. It should also check that the loading flag matches the default check, and that the empty text reads "No Team found".